The message handlers in our activities switch on bare numbers for request results: 17 for success, 0 and 18 for failure, and 21 in some places for "not logged in". Nobody reading UserInfoActivity's birthday and gender handlers can tell what those numbers mean without going to the networking layer. The handlers should name the outcomes, and the behaviour should stay exactly as it is today.

In UserInfoActivity there are two handlers, one for the birthday update and one for the gender update. Each does the same thing. On msg.what 17 it checks that msg.obj is a BaseResponse and processes it. On 0 or 18 it shows a fixed error toast, "修改生日出错" or "修改性别出错". These integers are the result codes the volley layer posts. Hard-coding them means every activity silently depends on those values, and a reader has to know the mapping by heart. The volley package already exposes ResponseCode, with SUCCESS, ERROR, WARN and RELOGIN, so I'll switch the case labels to those constants and add the import. A local enum or a private int per activity would only duplicate the source of truth.

This can only work because the constants are compile-time ints. A switch label has to be a constant expression, so ResponseCode's fields must be static final primitives. I still need to check that, along with the values themselves. SUCCESS, ERROR and WARN must equal 17, 0 and 18, or messages will quietly start landing in default. The same mechanical swap goes into the other handlers across the app, and RELOGIN replaces 21 where it appears. A test should post a Message with each code to both handlers and assert the same branch runs as before: success handling for 17 and the error toast for 0 and 18.